When a single showing of the guide is opened, its details cannot offer "more like this" suggestions. The program's recommendation id never reaches the showing, even on accounts that support recommendations, and program-based details already handle this. Showing details should carry the recommendation id on accounts that support it. On other accounts the rows should stay as they are today.

The showing query builds its column list as a static string of schedule, station, program and recording columns that Showing.bind reads. It stops at Program.star_rating and Program.year before the recording columns, so recommendation_id is never selected. The details screen therefore has nothing to ask "more like this" with. ProgramQuery.setup already gates that column on the "mobile_recommendation_supported" preference. I mirror that here rather than always selecting the column, because on accounts without recommendation support the column may not be safe to rely on. I add a small helper that reads MoxiSharedPreferences and returns either "Program.recommendation_id AS recommendation_id, " or an empty string. I splice it in just before the recording columns, and the trailing comma and space keep the list well formed either way.

The catch is timing. The column list is a static field, so the preference is read once, when the class loads, and a later change in support is not picked up until the process restarts. I state that in the helper's comment. MoxiSharedPreferences must be initialised before ShowingQuery is first touched, which still needs a look. Showing.bind probably has to treat recommendation_id as optional, looking it up by column index and tolerating its absence. A test should pin both preference states: the column is present when the flag is true, absent when false, and the SQL stays valid in both cases.